The window setup in SmallCollectController sets its pixel format with a bare number, 1. Nearby lines already spell out the flags by name, but this value still needs a comment or a lookup to read. The format should be written by its meaning, and rendering must not change. This matches the cleanup under way in the other window helpers.

SmallCollectController builds a WindowManager.LayoutParams with type 2106, no window animations, and flags written as named constants: FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The format is still the literal 1, which is PixelFormat.RGBA_8888. The other window helpers (LightAnimationManager, SnackBarFloatWindow, SmallWindowManager) are getting the same treatment, so leaving this one as a literal would be inconsistent. The fix is to use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import.

I keep RGBA_8888 rather than switching to PixelFormat.TRANSLUCENT, even though SmallWindowManager uses TRANSLUCENT for its capsule window. TRANSLUCENT is a different value and could change how this window blends. The goal is only to make the code readable, not to change behavior. The type stays 2106 because no public constant for it is known here. There is no new logic to test. A check that the built params have format equal to RGBA_8888, and the same flags as before, would confirm nothing changed.